In the notification service tests, every test that checks what the speech engine said repeats the same steps. It triggers the engine's init callback by hand, because Robolectric leaves that to the caller. Then it asserts the last spoken text, the engine language and the speech rate read out of the engine's parameters. That block is copied into each test, so a new test can easily forget the callback or one of the checks. I want a single shared check that fires the callback and asserts the text, language and rate. Each test then states only its expected values.

Today there is a private helper, engineReady, that only fires the engine's OnInitListener with TextToSpeech.SUCCESS. Each test that posts a notification calls it and then writes three assertions itself. The first is the last spoken text from the shadow engine. The second is the shadow's current language. The third is the "rate" int inside the engine's private mParams Bundle, read with ReflectionHelpers. Two tests do this: the WhatsApp case expects "New message Alice: hello  ", Locale.FRANCE and 150, and withNothingSavedReadsTheDefaultPrefix expects "Whatsapp Notification Bob: hi  ", Locale.US and 100. The reflection read is the ugliest part and the part most likely to drift if it is copied again.

I'll replace engineReady with assertSpoken(text, language, ratePercent). It fires the init callback first and then makes the three checks. I'm folding the callback into the assertion instead of keeping two helpers because the speech parameters are probably only set once onInit runs. Keeping them together means a test can't assert before the engine is ready. The catch is that a test which only wants the callback has no separate helper any more. Both current callers assert all three values, so nothing needs that today. I'll update the Javadoc to say the helper both calls back the listener and checks what the engine was told.

Both call sites lose their engineReady call and their three assertions, and each gets one assertSpoken call with the same expected values as before. The remaining assertions in those tests stay as they are: ringer mode, vibrator milliseconds and ring stream volume. What the tests pin down does not change. The exact spoken strings, including the two trailing spaces, the locale and the rate are still all asserted.